The LegalStatusListDocument interfaces look up their SchemaType by handle names that the shared type system s7FD351BA4574F16C535F1907A9D3844B no longer appears to use. The related document interfaces are being updated the same way. If a handle does not match, the interface cannot initialize, and every use of LegalStatusListDocument fails when it loads. Both the document type and the nested LegalStatusList element type need to resolve against the current type system again.

Today the static type field on LegalStatusListDocument resolves "legalstatuslistd859doctype". The nested LegalStatusList interface resolves "legalstatuslist2d84elemtype". Both go through XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s7FD351BA4574F16C535F1907A9D3844B. The hex part of each handle is probably tied to the type system's current contents. Sibling interfaces such as SuicideAttemptDocument, OtherIllnessDocument and HighestEducationLevelDocument are getting new handle suffixes under the same system name. That points to the shared type system having moved on, so these old strings probably no longer resolve.

The fix is to point both fields at the handles the type system now holds, "legalstatuslistb368doctype" and "legalstatuslist5753elemtype". The type system name stays the same, and the lookup code and the rest of the interface stay as they are. Each handle must match exactly, so I still need to check both strings against the type system resource. I also need to confirm that every other interface tied to this system gets updated in the same pass, because one stale handle still fails that class at load time. A test should load LegalStatusListDocument.type and LegalStatusList.type and assert that neither is null. It should also parse a small LegalStatusList document to confirm the element type is bound.